The month animation view still uses "week" names from older code, even though every item it holds is a month. This covers the per-item title hook, the item list, the current-item field and the clear method. The names should say "month" so that subclasses and callers are not misled about what they draw or hold.

In the subclass, the hook that draws the line and text at the top of each item is called drawWeek. In the base AnimMonthListView, the list of MonthItem objects is called weeks and the current item is called currentWeek. Callers empty that list through clearWeeks. The base class doc even says the week rows are skipped when no animation flag is set, but these are month title rows. The drawing is correct. Only the names are wrong, and they push anyone overriding the hook to think per-week.

I'm renaming the hook to drawMonthTitle, because it draws the month's title strip, and a plain drawMonth would blur into the day drawing. Because it is an override, the base declaration, this subclass and the test subclass must all change together. Otherwise the subclass fails @Override. The list becomes months, currentWeek becomes currentMonth, and clearWeeks becomes clearMonths. Every call site then needs updating, including fillAnimView and the collapse path in MonthRecyclerView. I'm also tidying the beforeDraw comment about circleRadius. The test should assert that the drawMonthTitle hook fires during a jump draw and that currentMonth holds the next month after a switch.